In the matches screen, the code that picks "him" or "her" for a match checks the same gender null condition twice in a row. The sort by time left also boxes an Integer only to compare it. Both are redundant. The code should read plainly and behave exactly as it does now. This is part of a wider tidy-up of leftover clutter across the app's screens.

Inside the loop over mActivity.mMatchesList, the gender block tests that getGender() is not null, then tests the same thing again before choosing "him" for "M" (ignoring case) and "her" otherwise. The inner test can never fail once the outer one passes, so I can drop it and keep one level of nesting. The branches stay the same, and a null gender still leaves gender_text untouched.

In the comparator, once the empty-string cases are handled, the code calls Integer.valueOf(parseInt(...)).compareTo(parseInt(...)). Integer.compare on the two parsed ints gives the same sign without allocating an object. Non-numeric input still throws from parseInt in both forms, so that edge case is unchanged. A quick test should confirm that the sorted order is the same for a mix of empty and numeric time_left values, and that the pronoun for "M", "m" and "F" is the same as before. Other screens get similar cleanup, such as unused Gson instances and redundant parentheses, but none of it changes behaviour.